The contact use case still reads the contact through the `contact` property on the application repository. The repository is moving to an explicit `getContact()` call, so every place that fetches the contact needs to use it. The helpline number, the contact list and the local cache save should keep working unchanged.

`GetContactUseCase` reads `applicationRepository.contact` in three places. `getHelpLinePhone()` and `execute()` fall back to `contactLocalRepository.get()` on error, then map the response. `saveToLocalCache()` stores a successful result with `contactLocalRepository.put` and then ignores the element. The repository now exposes contact retrieval as a function instead of a property, probably because the call does network work and a property hides that. So the property reads here will no longer compile. I call `getContact()` in all three places and leave the operator chains as they are. I don't add a wrapper or alias to keep the old name, because the point is to make the call explicit.

Other callers of the old property, and fakes or mocks of the repository in tests, probably need the same rename. I still need to look for them. Tests should confirm three things. First, `execute()` still emits three items in the order INFOLINE, SALES, SUPPORT. Second, when the network call fails, both read paths use the local fallback. Third, `saveToLocalCache()` puts the result on success and passes the error on otherwise.